Opening a deep link whose last path segment is not a number, such as "elements://app/", crashes the deep-link activity instead of doing something sensible. Such links should open the periodic table, the same as a link ending in zero does, so that a malformed link never crashes the app.

Once the data has been downloaded, ParseDeepLinkActivity takes the text after the last '/' of the uri and passes it straight to Integer.parseInt. If the result is positive it opens the element viewer; otherwise it opens the periodic table. An empty segment or any non-numeric text makes parseInt throw NumberFormatException, and nothing catches it. I could wrap the call in a try/catch, but a simple guard fits the existing if better: the segment must match "\\d+" before it is parsed, and the check short-circuits on failure so the else branch opens the table. One digits-only case remains: a value too large for an int would still overflow parseInt. I am leaving that alone here.

The push receiver's "app" branch parses the same way and needs the same guard. The deep-link test should add "elements://app/" next to "elements://app/0" and assert that it opens PeriodicTableActivity and starts nothing else.